The one-to-one call screens cannot be opened through ARouter. Callers that navigate by route path get nothing, because the user-side and anchor-side call activities have no route registered. Both screens should be reachable by path, so other modules can open them without depending on the classes directly.

Today OneVsOneUserActivity is a plain subclass of OneVsOneActivity with no route annotation. The class already uses ARouter for injection (@Autowired) and for launching elsewhere, but nothing maps a path to it, so ARouter cannot resolve it. The fix is to annotate it with @Route, using the shared constant ARouterConstants.Path.OneVsOne.DETAIL for the user side and OneVsOne.NEW for OneVsOneAnchorActivity. Using the shared constants, not literal strings, keeps callers and targets in agreement. Registering the concrete subclasses rather than the abstract OneVsOneActivity is necessary, since ARouter cannot instantiate an abstract class.

The screens read their extras ("data", "from"), so callers going through the router must pass the same keys. I still need to check that those constants exist in ARouterConstants and that the route group is unique. A test should pin down that navigating to each path resolves the right activity.